The SVG converter fails or produces incomplete output on several real-world files. Documents that reuse an id across definitions break while definitions are collected. Style attributes with a trailing or malformed declaration, such as one without a colon, crash parsing. A tref that points to a gradient stops processing of all its remaining siblings. Inline style attribute values are ignored during attribute handling. I want these files to convert fully and keep every valid style and shape.

There are four separate faults. When definitions are collected, targetDictionary.add is called for each id with no check, so a duplicate id probably throws or overwrites. I want the first definition to win and later duplicates to be skipped, so I guard the call with containsKey. While style pairs are parsed, the result of splitChar on ':' is indexed at [1] without checking its length. Inputs like a trailing ";" or a bare token then give a one-element array and fail. I only add the pair when keyValue.length >= 2. The existing check that stops a key already in styleProperties from being replaced stays as it is.

In the child loop, a tref whose xlink:href names a known gradient currently does a bare return, which leaves the whole method and drops every later sibling. The loop moves forward with index, so skipping that one child means incrementing index and continuing. A plain continue without ++index would loop forever. In the attribute handler, the "style" branch passes StringUtils2.Empty to splitStrings instead of attrValue, so no declaration is ever seen. That is a simple wrong argument. Tests should cover duplicate ids in defs (the first is kept), a style attribute with an empty or colon-less segment, a gradient tref followed by more shapes (those shapes are still produced), and that inline style declarations reach the attribute processing.